Several activities still walk their collections with raw, untyped Iterator loops and cast each element by hand, as in the duplicate-section handling in AlbumClearActivity. The loops should use typed iteration so the code is easier to read and the compiler can check element types, with behaviour unchanged.

In the SCAN_DUPLICATE_SECTION_FINISHED branch, a SectionItem variable is declared ahead of the loop. The loop then pulls each element from a raw Iterator over duplicatesList and casts it to DuplicateImageFindTask.SectionItem. Because the iterator is raw, a wrong element type is only caught at runtime as a ClassCastException. I plan to replace this with an enhanced for over duplicatesList that declares a SectionItem per pass. The inner loop over getImages() and the ImageFolder construction stay as they are. This needs duplicatesList to be typed as a list of SectionItem, which I still need to confirm at its declaration. After the change the java.util.Iterator import is unused and goes.

The other activities get the same treatment: ShowIamgeActivtiy, ShowFileActivtiy, VideoClearActivity and ShowImageItemActivity. None of these loops removes elements through the iterator, so a for-each fits. I'll also clear the raw HashMap and List in ShowImageItemActivity. A test should check that each duplicate section still turns into one ImageFolder entry per image.